After saving or submitting in the paper selection screen, the toast sometimes shows a stale or missing message. It should show the message from the server response to this request, and fall back to the generic "发送成功" or "发送失败" text only when no response is available.

In the success handler of PaperSelectSaveAndReturnCallback, and in onFailure, the toast text comes from this.activity.result.msg, gated on this.activity.result being non-null. That field is not the feed the callback just received. onFailure stores t into this.activity.feed, but the toast still reads result, which probably holds an earlier response or stays null. So the user sees an old message, or the generic fallback even when the server sent a real one.

I'll read the message straight from the callback's own argument t. It is already in hand and clearly belongs to this request, and it avoids depending on when or whether result gets assigned. The null check moves to t, so a null feed still drops to the fallback strings. I also need to confirm that BaseFeed exposes msg. A test should check that each handler's toast shows the msg of the feed it was given, and shows the fallback when that feed is null.